Callers across the app, including Java code, keep needing small helpers from the theme utility object that it does not expose conveniently today: hiding the keyboard for a given activity, the saved-status folders, checks that an activity or context is still usable, network and locale helpers, and whether WhatsApp or WhatsApp Business is installed before offering a WhatsApp invite.

ThemeUtils already has the underlying pieces, such as an activity hideKeyboard extension, getSavedStatusPath, getSavedStatusBusinessPath, isNetworkAvailable and wrapContextWithLocale, but callers have to know those exact names and the extension form, which is awkward from Java. I want thin, plain-parameter entry points that delegate to those existing helpers rather than duplicating their logic. The keyboard wrapper takes a nullable Activity and calls the extension. It needs a distinct JVM name, probably because its JVM signature would otherwise clash with the extension. isActivityActive treats null, finishing or destroyed activities as inactive. isActivityRunning is just an alias. isValidContext accepts any non-null non-Activity context but applies the activity check when the context is an Activity.

For the invite check I look up both com.whatsapp and com.whatsapp.w4b through the PackageManager and treat NameNotFoundException as "not installed". On newer Android versions, package visibility may require a manifest queries entry, which still needs a look. Tests should cover a null activity, a finishing or destroyed one, a plain application context, and the cases where either WhatsApp package is present or neither is.